Every Robolectric test class in the app's suite has to reset shared state by hand before each test. The UI tests wipe preferences, the shop tests sign the user out, and each family of helpers has its own way to read the last toast. A class that forgets the reset inherits state left by an earlier test, and the duplicated helpers drift apart. The shared backend rule should give every test a clean, signed-out start. It should also offer one common way to read the latest toast, so test classes no longer carry this boilerplate.

Right now TryOnTest, PromotionsTest, ThemedListsTest and ScenesTest each declare a @Before setUp that calls Ui.freshPrefs(). CheckoutTest, PayTest and ShopRulesTest each have a @Before signedOut that calls Shop.signedOut(). Toast assertions go through either Ui.toast() or Shop.toast(), depending on which helper family the class uses. All of these classes already declare the same `@Rule public Backend backend = new Backend();`. That rule already runs around every test, so it is the natural single place for per-test reset.

My plan is to move the reset into the Backend rule's before-test step, and to give Backend a static toast() that returns the latest toast text. I could keep the @Before methods and just make them consistent, but every new test class would still have to remember them. The rule is the one piece every class already opts into. With the reset in the rule, I delete the @Before methods and their org.junit.Before imports, and switch each toast assertion to Backend.toast(). That includes the ones inside Backend.await lambdas. I leave the @After close methods as they are.

Ui.freshPrefs and Shop.signedOut probably do overlapping work. I need to check whether anything else still calls them, or Ui.toast and Shop.toast, before deciding whether to delete them. Order matters too: the reset should happen before the mock server starts and before any activity reads preferences. The existing assertions act as the checks. The offline, stopped-server and empty-product cases in TryOnTest and ShopRulesTest should still see their exact toast messages, and each test should start signed out, with no leftover preferences or toasts from an earlier test.